In tests, the helper that follows a navigation from one activity to the next gives back only the finished activity. A new time-attack test needs to drive the opened activity's lifecycle (for example pausing or destroying it), so it needs the activity's controller, not just the instance.

Right now `opened` takes the next started intent from the shadow of `from`, asserts that its component class name equals `expected.getName()`, builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns `.get()`. The `ActivityController` is discarded, so a test that wants to move the activity through later lifecycle steps has no handle to do it with. The time-attack test builds its game this way from the start menu and wants to keep the controller.

I will split the helper. A new `started` does the intent lookup, the class assertion and `setup()`, and returns the controller. `opened` becomes a thin wrapper that calls `.get()` on it, so current callers keep the same behaviour and signature. I considered having tests call `buildActivity` themselves, but that would repeat the check that the expected activity was the one launched. The new import of `ActivityController` is required.